The hotel detail screen has no check that the room detail popup follows the price plan the user tapped. If the popup is reused after one plan was opened and closed, it could still show and book the first plan. Booking the wrong price plan directly affects what the user pays for. A regression test should guard against this.

The existing tests in this class drive HotelDetail through helpers: Shop.login, Shop.start, Shop.toast, and Backend.waitFor. The room list lives in the ExpandableListView with id xlist. Each child row has a hotel_price_root view that opens the room detail popup, which has iv_close and btn_pay. The risky path is a popup that is probably built or bound once and then reused. With that design, opening a second plan after closing the first could keep the first plan's data or pay listener. Nothing in this class currently exercises that sequence, so I am adding a test rather than changing production code.

Using hotelId "301", the test waits until the adapter reports two groups. It opens child 0 of group 0, closes the popup, then opens child 1 of group 0 and presses pay. The check compares the started intent's "priceId" extra with getReserveHotelRoomTypePriceTemplateId of the second entry in getRoomPriceList for item 0. Reading the expected id from HotelDetail.getItemList keeps the test independent of fixture ids. Opening and closing the first plan is essential, because a test that opens only one plan would not catch stale binding.